LoginError, the error payload inside LoginResponse, is hard to read and review. Its annotations, its serializer interface and every helper it calls carry short names whose meaning is unclear: the missing-field check, toString, equals, child serializers and each decoder and encoder step. Please express the class in terms of the standard kotlinx.serialization and Kotlin runtime APIs it relies on, matching the sibling login models. Its serial form and behaviour should not change: a single required "name", the same equality, and the same "LoginError(name=…)" text. Unknown element indexes should fail loudly instead of yielding null.

LoginError holds one required String, name. The synthetic constructor takes the seen-fields mask and, when bit 0 is missing, calls v13.G with the mask, 1 and the serializer's descriptor, then does throw null. toString passes three pieces to g42.z, and equals compares names through q73.u. The nested $serializer carries @er1 and implements bl2. It returns o24.h for typeParametersSerializers and m96.a as the only child serializer. It builds its descriptor through jw4 and its l method, and reads and writes through j51 and k51, using the one-letter methods b, m, i, c and E. None of these names says what it does, so checking this class against the serialization contract means guessing from call shapes.

The shapes are distinctive enough to match. The three-argument call on a mask, an expected mask and a descriptor, followed by throw null, is the missing-field throw. A decoder opened with the descriptor, looped on an element index until -1, and closed with the descriptor is beginStructure, decodeElementIndex and endStructure. Reading element 0 as a string is decodeStringElement, and the encoder side mirrors that with encodeStringElement. The descriptor built from the serial name, the serializer and a count of 1, with ("name", false) added, is PluginGeneratedSerialDescriptor with addElement. The single child serializer for a String is StringSerializer.INSTANCE, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable and the serializer annotation becomes the HIDDEN @Deprecated marker that generated serializers carry.

I am mapping each call one to one onto the library API, with no hand-written serializer or other restructuring. That keeps the descriptor's serial name, element name, optional flag and element order exactly as they are, so anything depending on this wire shape is unaffected. The sibling files, Session, LoginResponse and ShelfApiDto, are being moved to the same names in the same way, so the login models will read consistently. For toString I use plain concatenation, which gives the same "LoginError(name=" + name + ")" text, and q73.u becomes Intrinsics.areEqual.

The one spot that needs care is the unknown-index branch. Today it calls iy1.d(index) and then returns null, and the comment admits null comes back only if that call returns. That call probably always throws, but written this way the method seems to allow a null LoginError. I will throw UnknownFieldException(index) directly, so no path returns null. The missing-field path keeps its trailing throw null after throwMissingFieldException for the same reason. seenFields stays a plain assignment to 1, since with one property that equals OR-ing bit 0, and a repeated name key still overwrites the earlier value.

Nothing else in this file needs changing beyond the imports. The unclear short-name imports are replaced by kotlinx.serialization internals, the encoding composites, UnknownFieldException, Serializable, Kotlin's Deprecated and DeprecationLevel, and Intrinsics. The descriptor name "com.ralnotro.sobuu.models.api_models.login.LoginError" stays as it is. LoginResponse embeds LoginError as a nullable field, so the two must agree. That class is being updated alongside this one, and I still need to check how it refers to this serializer.

A test should round-trip a LoginError through JSON and compare with equals. It should assert that a body without "name" fails with the missing-field exception and never produces an instance. It should check the exact toString text, and that a repeated "name" key keeps the last value. A LoginResponse containing an error should decode with error.name populated and session left null.